Several methods and callbacks use placeholder parameter names such as paramString, paramInt, paramObject, i, str, obj and t. These say nothing about what the values mean, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In PostActivity, isValidText takes its input as paramString. It reads length() and charAt() from it and returns true only when every char is a surrogate half, a control char or one of the listed high values. Since the method checks post text for being all emoji, text is the honest name. I rename only the parameter and its two uses and keep the condition exactly as it is. That includes the empty string returning true and the range test that is always true. The existing comment already describes these.

The same cleanup applies to the ResponseListener implementations. Their onSuccess and onFailure parameters become code, message and data, or keep status, message or msg where those already fit. Helpers like updateCompleteness and showCityPicker get oldText and selectMode, and the javadoc text follows the new names. Nothing changes at runtime, so the existing behaviour tests are enough. Each file needs to compile with every reference renamed, with no stale use left behind.